The key comparator in app.comparators still depends on the project's own `functions.Function1` and `ordering.Comparisons`. Other classes are moving to the standard Kotlin function and comparison types, and this comparator has to follow so everything links against one runtime. How it orders values must not change.

Right now KeyComparator walks its `keys` array as `functions.Function1` selectors. For each selector it applies the selector to both arguments and hands the two results, cast to Comparable, to `Comparisons.compareValues`. The first non-zero result decides the order. The neighbouring callbacks, lambdas and composable wrappers are switching to `kotlin.jvm.functions.Function1`. Once they do, selectors built there will probably no longer match the old interface, and the cast of `keys` to `Function1[]` could fail at runtime. So the comparator needs to import the Kotlin interface too.

For the comparison itself I'll call `kotlin.comparisons.ComparisonsKt.compareValues` instead of keeping the local helper. Despite the Comparable casts, null results still reach the comparison. The Kotlin version is meant to sort null before any non-null value, but I still need to confirm that `ordering.Comparisons` did the same. I also want to confirm that any other class still importing the old packages is changed alongside this one.

A test should check three things. It should use several selectors where the first ties and the second decides. It should include a null key on one side. And it should check that a full tie across all keys returns 0.